The item picker dialog does not work properly. Its `showDialog` method notifies the scene with calls that don't match how the other dialogs register with `Scene`, so the scene cannot reliably track when the picker is open. Its static string table is also built from empty data, so the dialog's text and resources come up missing. The picker should register with the scene like its sibling dialogs and show its proper strings.

Today `showDialog` calls `Scene.getInstance().dialogOpened(this)`, then `setVisible(true)`, then `dialogClosed(this)`. The sibling dialogs, such as `ChoiceDialog`, talk to the scene through `Scene.getInstance().register(this)` and `unregister(this)`, and they no longer go through a separate dialog registry. So the picker is probably calling methods that the scene doesn't offer, or doesn't honour in the same way. I'll keep the same bracketing, register before showing and unregister once `setVisible(true)` returns, and only swap in the calls the rest of the code uses. I'm not adding a null check on `getInstance()` the way `ChoiceDialog` does. `showDialog` already dereferences it unconditionally, so that stays as it is.

The static initializer reads from two data strings, one for each pass. The first pass uses `chunkLength` '(' and key 57, and the second uses '\u0018' and key 23. Both strings are currently empty, so almost nothing is produced and the 10-entry `strings` array is left mostly null. I'll fill in both data strings and leave the decoding loop, chunk lengths and keys exactly as they are, in the same way the other dialogs' tables are being filled in. A test should open the picker and check that the scene sees it registered while it is visible and unregistered after it closes. It should also confirm that every entry the dialog uses from `strings` is non-null once the class has loaded.